Our composable lambdas decide by themselves whether to skip, using only the low bits of the changed flags and whether the composer is skipping. The composer should make that call, given the flags, so that every lambda recomposes or skips the way the runtime expects, consistently.

In ProfileSheetContent the lambda runs its body, which calls OptionalPanel.showPanel with the cast SettingsDataStorageViewModel, when (changed & 3) != 2 or composer2.getSkipping() is false. Otherwise it skips. The rule is copied inline into many lambdas: DialogActionsContent, TitleText, ConditionalScaffold, the dialog contents and others. Each one reads only getSkipping, so the composer never sees bit 0 of the flags. Its own reasons to force or hold back execution are ignored.

I am handing the decision to composer2.shouldExecute. It gets the same parameters-changed test, (changed & 3) != 2, plus changed & 1. I am keeping the existing if/else shape rather than adding another helper, so both branches stay as they are. Every lambda with the inline check needs the same edit, including those whose else branches call P() or skipToGroupEnd. Tests should pin down several cases. Flags 0, 1 and 3 still compose the body. Flags 2 on a skipping composer still skip. With flags 2 on a non-skipping composer, the outcome is probably still execution, but it now depends on what the composer returns, so the test should check that against the runtime.